The view-binding classes look up their views through a project-local `com.dalnovel.point.ViewFinder` helper instead of Butter Knife's own lookup support. The binders should rely on Butter Knife's standard support, so the app stops depending on the local helper and lookup behaviour matches the library.

Right now `ActivityCustomerService_ViewBinding` assigns `target.chatView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.fr_customer_service_pagelv`, the description "field 'chatView'" and `ChatWindowView.class`. The other binders call the same helper in different ways. Some use `findRequiredViewAsType`. `SlideImageCell` uses `findView`. `ProxyHomeCatalog$ViewHolder` uses `findRequiredView` with a class argument. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can swap the import and call target without changing any ids, descriptions or types.

I am choosing `findRequiredViewAsType` even for the sites that used `findView` or `findRequiredView`. That means those sites now fail fast when a view is missing. I am not trying to keep lookalike semantics for them. After every binder is switched, whether `ViewFinder` is still used anywhere needs checking. A test that inflates a layout missing a required id should show that binding throws.